Score tasks pushed from bid opening or from qualification review carry no business type. That makes tasks from different stages indistinguishable. When a qualification review is rolled back, its unscored-task cleanup deletes every unscored task on the project, including the bid-opening ones. Each task should record the stage that issued it, and the cleanup should remove only its own tasks.

Today pushScoreTask in SrcBidOpenFacade builds each src_scoretask with supplier, package, indextype, weight, scorer and bizstatus, but never sets basetype. SrcAptitudeUtils.deleteScoreTask filters only on project and the UNSCORED status, so it also wipes the unscored tasks pushed by bid opening. I will set basetype from the pusher's stage: "4" for src_aptitudeaudit and "7" for src_aptitudeaudit2. Otherwise I copy it from the index type via indextype.basetype, because a bid-opening task's type really belongs to its index class. deleteScoreTask then adds basetype = 7 or 4, depending on the view's entity. The index type's basetype might be empty, so whether it can be null still needs a look.

Tests that print saved score tasks need updating. The bid-push tests in SrcBatchPushScoreTaskTest and Edit1AssessTest should expect basetype=2, which is the index class's value in those fixtures. A test should also confirm that a qualification-review rollback leaves the bid-opening tasks in place.